The fragments read their add-or-edit state through an accessor called `getEditMode2()`. The trailing "2" is unclear and makes readers wonder whether a different first version exists. We want a single plainly named accessor, `getEditMode()`, used everywhere. Add and Edit screens must behave exactly as they do now.

Today `SponsorRecordFragment` calls `getEditMode2()` in three places. When setting up the screen in Add mode, it copies the event's currency onto the entity. `setTextButton` uses it to choose between the add label and the save label. `saveData` uses it to mark the entity with `CommonEnum.EditMode.EDIT` when editing. The same accessor is used the same way in `RecordExpenseTripEventFragment`, `AddEventTripFragment`, `RecordIncomeTripEventFragment` and `TransactionTransferFragment`, and probably in more files. I could keep the old name as an alias that delegates to the new one. I would rather rename it outright: two names for one value tend to drift apart, and the point is to drop the confusing one.

The rename has to be done in step across the project. That means the declaration, probably in the base fragment class, and every caller, including calls that pass the value into presenters and bundles. Otherwise the build breaks. I also need to check that no existing method named `getEditMode()` already has a different meaning. The entity's `setEditMode` takes a different enum (`CommonEnum.EditMode`), which is not the same as `CommonEnum.AddEditMode`, so it should not clash. Every comparison stays as written. A test should confirm the project compiles and that behaviour is unchanged. In Add mode the add label shows and the event currency is applied. In Edit mode the save label shows and the entity is flagged as EDIT.